The corridor benchmark still sits on the old scene base, while the other 3D scenes, such as the DNA and planet scenes, now run as steps of the new benchmark framework. It needs to run, be configured and be scored the same way. Its volumetric-shadow check is also inconsistent: it demands high quality and falls back to a differently named base method.

Today CorridorBenchmark extends SceneBase. It builds its WarehouseScene in prepare(Event) from installer.getContext() and a Settings object taken from getSettings(), and it creates a DefaultSettings. BaseSceneNode now extends AbstractBenchmark, whose run loop calls setUp, execute and tearDown for every configured run and takes its settings from createConfiguration and getConfiguration. So I move the class onto BaseSceneNode, rename prepare to setUp, take the context from getAppContext(), and return a GraphicsConfig from createConfiguration. Unlike DnaSceneStep, the corridor casts getConfiguration() to GraphicsConfig, because WarehouseScene and the shadow check read getUseVolumetricShadows. I still need to check whether applyConfiguration could swap in a plain StepConfiguration and break that cast.

The current isSettingEnabled overrides one method but delegates to super.isSettingSupported, and it also ANDs with isHighQuality(). I key on SettingKey.getInstance() and use only the user's flag, since the feature depends on the stencil buffer, not on quality. I delegate other keys to super.isSettingEnabled, which in AbstractBenchmark returns false unless BaseSceneNode probably overrides it. A test should pin three things: the volumetric key follows the config flag whatever the quality, other keys match the base class, and setUp installs the scene on every run.